The model classes in com.lorsara.util.pelvato.model, among them Cellular, mark their JSON key names with an annotation imported from an unclear package, tg.b_2. Those key mappings should use Gson's standard field-naming annotation instead, so that serialization follows the documented Gson contract.

Today Cellular annotates its four constructor properties with @b_2, giving the wire keys "is_enable", "pincode", "idle_timeout_second" and "is_on_demand_enable". The annotation comes from tg.b_2, whose meaning is unclear. If Gson does the (de)serialization, it probably does not honour that annotation, and then it falls back to the Kotlin property names such as enable and pinCode, which the payload would not match. I am replacing each @b_2 with com.google.gson.annotations.SerializedName and changing the import. The key strings, property names, types and null defaults stay exactly as they are. Adding a custom naming policy would be the other route, but these keys map irregularly, for example idle_timeout_second to idleTimeout.

The same swap has to go through the sibling models: ClientBalance, the Bandwidth classes, CaptivePortal, DCSSettings, Ddns, the addressing classes, and the Java classes LanPort and RadioInfo. The RadioInfo comment that names b_2 needs updating too. It is still worth checking whether anything else references tg.b_2. A test should round-trip Cellular through Gson and check each snake_case key. It should also check that an absent field stays null and that a zero or negative idle_timeout_second passes through unchanged.